The FenbeVo import test goes on to the bookshelf's History and All tabs as soon as the new map's topics are on disk. At that point the import can still be running. The test should wait until the import has really finished, so that it does not flake.

Right now the test waits for the "Greenhouse" item to appear in the default parent. It then waits until the saved files contain "Roses", "Tulips" and "blooms", and after that it clicks "bookshelf_history". Saving is not the last thing the import does, though. Its thread closes the new map and reopens the map that was open before. If the test taps the shelf while that thread is still running, the reopen can land in the middle of the test's own navigation. The document the test expects is then swapped underneath it.

So before the import starts, I record AppGlobals.document.mindMap.bookId, which is the map the import will reopen. I take it after the activity request is captured and before receiveResult. After the save check, I wait until the bookId equals that value again, using the same 10-second timeout. I'd rather wait on this actual end state than add a sleep, because a sleep could be too short on a slow machine or waste time on a fast one. This only works if the earlier map differs from the new one, and it should, because the import creates a fresh book.